The comparator that sorts map entities by distance from the player still reads the old hero accessor and the old `x`/`y` coordinate fields. The player singleton and entity position fields have been renamed across the project. Nearest-first ordering must keep working against the new names so targeting and sorting stay correct.

Right now the comparator measures each entity's distance with Utils.getRangePositive. It passes the main hero's `x` and `y` from GoiRong_Hero.getMainHero() and each entity's `x` and `y`. It then returns d1 - d2, so the nearer entity sorts first. Elsewhere the coordinates are being renamed: OptionMenu now paints at `posX` and `posY`. The player's own character is probably now reached through GoiRong_Player, since GameScreen builds one in enterGame. So this file has to follow, or it reads fields that no longer carry the position.

I'll only swap the references, using GoiRong_Player.getInstance().posX/posY and entity1/e2 `posX`/`posY`. The distance call and the subtraction stay untouched. I could cache the player in a local, but a pure rename keeps the ordering logic identical and easy to check. The branch above line 26 stays as it is. I still need to check that getInstance never returns null while entities are being sorted, for example before enterGame runs. A test should put two entities at distances 30 and 50 from the player and assert that the 30 one comes first.